The screens test builds every activity and checks that its non-private, non-static view fields are bound, but it never tears any activity down. Each screen is left running for the rest of the test run. Other tests that share the environment, such as the new orders tests that talk to a local server, can then see that leftover state. Each screen should be fully destroyed once it has been checked.

Right now the loop in ScreensTest calls Robolectric.buildActivity(...).setup().get() for each screen and keeps only the Activity. That throws away the controller, so there is nothing left to drive the lifecycle past resume. Every activity in the map stays in the resumed state. Any receivers, handlers or service connections it sets up probably outlive the iteration. Some screens here are likely to touch the network client or app-wide state that the new server-backed tests depend on, so cleaning up matters more now.

I'll keep the ActivityController in a local variable, typed as ActivityController<? extends Activity> because the key is a wildcard class. I'll take the activity from it and call destroy() after the field assertions. The field-checking logic stays as it is. One catch: if an assertion fails first, destroy is skipped. That is acceptable, because the test has already failed at that point. The test should still pass for every screen. Destroy must not throw for any of them, since it now runs the onDestroy path that this test never reached before.